The splash ad that should appear when a user comes back to the app after a long time in the background cannot be tested under Robolectric. The process lifecycle never runs there, so return-from-background behaviour goes unexercised. The shared test setup should drive the process lifecycle the way a real device would, in the first test and in every later test, so that resume-splash tests can pass.

Right now startBackend only starts the BackendServer and writes its base URL into settings. Robolectric starts no content providers, so the androidx-startup InitializationProvider declared in the manifest never runs. ProcessLifecycleInitializer is therefore never invoked. That probably leaves any process-level lifecycle observer, such as the one in SplashAds that times the background stay, never firing when the activity is stopped and resumed. I start the provider myself with Robolectric.setupContentProvider, using the manifest's authority, so the startup path is the same as on a device. The catch is that AppInitializer keeps its state across tests. Once ProcessLifecycleInitializer is marked as eagerly initialized, it will not run again for the new Application that the next test gets. So I check isEagerlyInitialized first. If it returns true, I call ProcessLifecycleInitializer().create(app) directly so the process lifecycle attaches to the current app.

I also move server.start() after this setup. It is harmless either way, but it reads better. Alongside this, SplashAds moves its return check from onStart to onResume, so the activity is already in the foreground when the ad is shown. The new splash test should pin three cases. A cold start shows the splash and it closes itself. No splash shows when the ads are emergency-off. On return, the splash stays hidden after a 5 s background stay, which is under the interval, but appears after 31 s. Running these together also checks that the per-test re-attach works.